Comments in this open action cite unclear names, "H1.l_2.a" for the return value and "c2.f_2.z0" for the URL check, that match nothing in the code. They should describe the behaviour in plain terms so readers don't have to guess.

The invoke doc says both branches, kind 0 for movie detail and any other value for the series path, return "the same H1.l_2.a value." The inline comment says nothing launches when the URL "fails the c2.f_2.z0 check." The code right below it is a plain StringsKt.isBlank(channelItem.getUrl()) test that shows a short toast, "No hay pelicula disponible". So the comment should just say "when the URL is blank." For the return value, I need to check that both branches end by returning Unit.INSTANCE before I name it in the doc.

This is a wording fix only, so no behaviour changes. The same unclear names show up in comments in many other classes, such as the profile screen, the login form and the series search. Those all need the same plain-language rewrite, like "blank" or "contains ignoring case," so the codebase reads consistently. No test is strictly needed. If one exists, it should pin that a blank URL shows the toast, opens nothing, and still returns Unit.INSTANCE.